The contract details screen cannot ask for or read many of the fields it needs: the user's position, whether the contract may be traded and why not, derivative types, option exercise, research flags, bond report, yields, market data type, price type, company name, combo legs, P&L and news flags. There are no column ids for these. The screen needs them so it can show and gate its sections correctly.

Today the column ids stop at WHEEL_STATUS = 25, followed by a block of order ids starting at ORDER_ID = 40 and STATUS = 41. The contract details activity builds its FLAGS ColumnSpec from ids whose short names are unclear. Nothing names the contract-details data that OrderRecord is about to read through getFieldText: position, trading permission, inactive reasons, research flags, yields, market data type, price type and so on. I will give each field a named constant, so FLAGS and the OrderRecord getters can refer to it by meaning.

Numbering is the main constraint. Every id has to stay unique, because a clash would make two fields read the same text. I fill 26 to 39, which sits below the order block. The remaining ids for legs count, legs underlying, the three P&L values and news flags go from 60 to 65. I still need to check that nothing between 42 and 65 is already taken. I will add short comments on the ids with a non-obvious encoding: trading permission uses "0" for no, inactive reasons are split on ';', derivative sec types are comma-separated, option exercise uses 1 for allowed, and market data type uses MarketDataUtils' codes. Tests should check that all ids are distinct. They should also check that researchFlags falls back to 0 on bad or missing text, that inactiveReasons returns null when the field is empty, and that canClosePosition is false for zero, missing or non-numeric positions.